The splash screen no longer compiles against the current common and status-bar libraries. It still uses the old ad-switch helper and the old system-bar helper, but those helpers have been renamed, and other screens such as the home tab and the base fragment already use the new names. The splash screen should build again on the current dependencies. Its behaviour must stay exactly as it is today: the same translucent, light-mode status bar, and the same "first_splash_ad" switch gating the cold-launch second-splash flow.

SplashActivity extends AhzySplashActivity and imports AdSwitchUtil from com.ahzy.common.util and SystemBarHelper from the util package. It uses AdSwitchUtil.isAdEnabled("first_splash_ad") in three places. The first is onAdRequest on a cold launch. The second is onAdShow, to decide whether to preload a second splash ad while the first is on screen. The third is the cold-launch navigation path, where the first call reloads the splash ad and the second goes to HomeTabFragment. onCreate calls SystemBarHelper.setTranslucent and setLightMode before initViews. The rest of the project has moved to AdOptionUtil from com.ahzy.common.util. HomeTabFragment and MYBaseFragment already call AdOptionUtil.isAdEnabled, and MYBaseFragment has switched from isSwitchOn to isAdEnabled. So this file is probably one of the last callers of the old names.

The fix is a straight rename. I swap the import to AdOptionUtil and keep isAdEnabled with the same "first_splash_ad" key, so the conditions around firstAdShown, pendingOpen and isHotLaunch read exactly as before. For the status bar, I replace SystemBarHelper with StatusBarUtil from the statusbar package. I assume it exposes setTranslucent(Activity) and setLightMode(Activity) with the same meaning. I still need to confirm that in the library, because a different light-mode default would flip icon colours on the splash screen. I am not adding a wrapper or typealias for the old names. Other files are already migrating directly, and a shim would only hide the leftover callers.

No logic changes, so the ad flow and its edge cases stay as they are: hot launches skip the switch check, and on a cold launch the first next() reloads the ad instead of navigating. A quick check should confirm that a cold launch with the switch on still shows two splash ads before the home tab, and that with the switch off it goes straight to the home tab. I will also search the project for any remaining AdSwitchUtil or SystemBarHelper references.